Tests that need an existing parent must repeat the full sequence to create one: open the parents tab, tap add, fill in name and mobile, add each student, confirm. That repetition grows with every test. Tests should be able to reach a new parent's detail page in one step, to stay short and consistent.

AppTestBase already keeps shared navigation helpers on the app driver. There is a sign-up step and a log-out sequence that taps through settings to exit the account. ParentJobsTest's add-parent test spells out the whole creation flow by hand. It taps id_slide_user_layout, waits, then taps id_fragment_list_add_view and ic_custom_record_add_event_layout. It types into id_custom_name_et and id_custom_phone_et, adds each student through id_custom_student_add_layout, id_custom_student_name_editview and id_top_right_text, and finishes with id_custom_agree_brn. Other tests that only need a parent to exist should not copy that.

I will add a protected helper to the base class. It takes a name, a mobile number and a varargs list of student names, runs the same taps, and awaits after confirming, so it ends on CustomRecordDetailActivity. The mobile may be empty, and with no student names the student loop simply doesn't run. The helper skips the extra-details page on purpose, so the full test keeps its own explicit steps for that. Tests that use the helper should first assert CustomRecordDetailActivity is in front.